The test start helper builds a text field and a running keyboard, but the keyboard's view never lives in a real window. Tests cannot press keys the way a finger would, cannot rely on the view's laid-out size, and cannot read back what it draws, apart from writing a screenshot file. We want the keyboard shown under the focused field in that field's own window, with the window focused. We also want tests to be able to get the drawn pixels directly. Then a full keyboard test can tap keys, open panels and check colours and backgrounds.

Today `textField()` builds an Activity and makes the EditText its whole content view. `startKeyboard` then creates the input view and hands it to `ime.setInputView`. Under Robolectric that probably leaves the keyboard view detached from any window the test controls. Nothing lays it out, so its width can be zero. That is why `screenshot` has its own fallback: when width is 0 it measures the view at screen width with an unspecified height and lays it out by hand. `screenshot` always writes a PNG to a path and never returns the bitmap.

The keyboard tests I want send touch events straight to `SimpleIME.keyboardView.onTouchEvent` at the middle of a key. They also check what the panels and background look like. For this the keyboard should sit in the same window as the field, below it, and be laid out by that window. I wrap the field in a vertical LinearLayout and add the input view to the field's parent after `onCreateInputView`. I also mark the activity window as focused, so focus and input act as they would on a device. I could keep `setInputView` and lay out by hand every time. But then every test would depend on a fake layout, and views inside the keyboard that expect to be attached would still not be. Putting it in the field's window is closer to what a user sees.

The manual measure-and-layout code is still useful for views that no window lays out, such as a panel built on its own. So I pull it into a public helper. I also split drawing from file writing: a public method renders any view to a Bitmap, laying it out first when its width is 0, and `screenshot` becomes a thin wrapper that compresses that bitmap to PNG. Tests can then read pixels in memory without touching the file system.

One edge case is a view that the window already laid out. It must not be measured again at screen width, so the width check stays. A test should pin down that a tap at a key's position reaches the field as text. It should also pin down that after a preset or photo background, choosing a colour or the default draws without the old image. `setBackgroundImage` now clears the image first, and that check depends on reading drawn pixels.